The string helpers live under two names, StringUtils and StringUtils2, and the older one was kept only as an alias. The user-settings code should rely on the single StringUtils name, and keep reading the default tab index exactly as it does now.

Today `UserSettingManager` imports `StringUtils2` and calls `StringUtils2.isNumeric` in `getDefaultTabIndex`. That method reads the "tabIndex" config. It parses the value only if it is numeric and otherwise returns 0, so a missing or non-numeric value selects tab 0. `StringUtils` is becoming the class that holds the helpers itself instead of extending `StringUtils2`. So every caller of `StringUtils2` has to move to `StringUtils`, and this file is one of them. The same swap is needed in `VoiceMessage`, `ChatActivity`, `LightAppManager`, the task classes and the rest.

The edit here is only the import and the one call site. The new `isNumeric` returns false for null or empty input and true only if every character is a digit. I still need to confirm that the `StringUtils2` version treated null and empty the same way, so the fallback to 0 does not change. A test should pin down that "3" gives 3, and that null, "", and "abc" each give 0.